On the deal detail screen, the key under which a deal's sale reminder is stored is worked out separately in several places. That includes the three pre-sale and scheduled branches of the bottom bar, the price banner's remind button and the code that toggles the reminder. Each copy spells out the same rule by hand: the deal id alone, or the id plus an underscore and the goods type when the goods type is not 0. If one copy drifts, a button would show the wrong reminder state after the user sets a reminder. There should be one shared definition of that key, and every reader and writer should use it.

Today `DetailController` builds the reminder key inline three times. This happens in the pre-sale branch, in the active-schedule branch and in the branch for a schedule that has not begun. Each time it is `if (detailDeal.goodsType == 0) detailDeal.dealId else detailDeal.dealId + "_" + detailDeal.goodsType`, and the result goes to `SellTipHelper.getBuyText`. `DetailPricebanner` repeats the same expression for `remindText`. `SellTipHelper.showSellTip`, which writes and cancels the reminder, forms its key differently. It compares `tipInfo.goodType` against the string "0" and then uses `tipInfo.id`. The lookups that decide the button text and the write that stores the alarm therefore come from separate copies of one rule. Nothing ties them together.

I want a single static method on `SellTipHelper` that takes the `DetailDeal` and returns the key. The controller, the price banner and `showSellTip` would all call it. I am taking the deal itself rather than the `tipInfo`, because every caller already holds a `DetailDeal`, while `tipInfo` is built from it inside `showSellTip`. Keying off the deal removes the string comparison on `goodType`. It also makes the write side read the same fields as the read side. I still need to confirm that `tipInfo.id` is filled from `deal.getDealId()`. If it came from somewhere else, switching `showSellTip` to the deal's id would move where new reminders are stored, and reminders saved before the switch would no longer be found.

On edge cases, `String.valueOf(goodsType)` equals "0" exactly when `goodsType == 0`, so that check keeps its meaning. A null deal id would still concatenate the way it does now. The price banner keeps its `detailDeal!!` assertion, and its comment about needing `setDetailDeal` first still applies. The remaining arguments are untouched in every call: the start time for pre-sale, and the begin time for schedules. Those include the `"" +` prefix in the not-yet-begun branch.

A test should pin the key format. A deal with goods type 0 should yield just its id, and a non-zero type should yield id, underscore and type. It should also check the round trip. After `showSellTip` sets a reminder for a deal with a non-zero goods type, `getBuyText` and `remindText` for that same deal should report the reminder as set. After a second toggle, they should report it as cleared.